The view-binding classes look up child views through a nested ViewIds class imported from each module's own R. Those lookups should instead use the shared com.fenvatia.scale.R.id constants. Then the bindings resolve their required views consistently across modules, and bind keeps finding the arrows and other children.

Right now FooterRopec2RecordGroupBriefBinding imports com.fenvatia.haoqing.dralerex.R.ViewIds and sets id from ViewIds.brief_arrow_down and ViewIds.brief_arrow_up before each findChildViewById call. The many other bindings across the cydetor, scale, taldalix, gardania and menstruation modules follow the same pattern. I want every lookup to use com.fenvatia.scale.R.id directly. I write it fully qualified because the module's own R stays imported and a bare R.id would resolve to the module R. The ViewIds import then has no users, so I drop it.

The control flow stays as it is. The missingId block still breaks on the first null child and leaves id holding that view's id for the error. Both arrows stay required. A test should inflate the footer layout, check that bind returns non-null briefArrowDown and briefArrowUp, and check that a layout missing one arrow still fails. I probably need to confirm that the shared R.id actually declares brief_arrow_down and brief_arrow_up, and check whether other code still references ViewIds.